If a user sends a second chat message while the bot's reply to the first is still streaming, the two exchanges get mixed up. Only one reply should stream at a time. A message typed meanwhile should wait in the input field until the user can send it.

Right now the send button in ChatBotActivity only rejects blank input. It clears etMessage and calls sendMessage, and sendMessage also only guards against empty text. A second send during streaming therefore adds another user row and starts a new reply. Every incoming chunk is written to the row at streamingMessageIndex, so the second request can repoint that index. The first reply's chunks could then land in the wrong row, or the two answers could interleave. I think the simplest correct rule is to refuse a send while streamingMessageIndex >= 0. I considered queuing the message instead, but that adds state and hides the pending text from the user. Leaving the text in the field shows plainly that nothing was sent.

I put the guard in two places. In the click handler it has to run before etMessage.setText(""), so the text survives. I also put it in sendMessage itself, since that method may have other callers. This probably relies on streamingMessageIndex being reset to a negative value once a reply finishes. I should confirm that.

The test sends two messages back to back. It checks that there are still three rows and that the second text is still in etMessage. It waits for the first reply to mention "this weekend", then retries the click until there are five rows. Finally it checks that the second reply mentions "shall we eat" and that the first reply does not.